Across the codebase, the router is imported under the alias FragmentTrackHelper2. The name suggests a fragment-tracking helper, but the calls are actually routing (build, inject, attach, navigate). Anyone reading the notification handling or the young-user matching flows is misled about what these calls do. I'd like every call site to refer to the router by its real name, with navigation behaviour left exactly as it is.

In MemberMomentActivity, router.Router is imported as FragmentTrackHelper2. It is used in onCreate to inject route extras, and in receiveAppBusMessage to build "/notification/handle" and pass the event and context. The alias names nothing real, and it hides that these are router calls. The same alias appears in other activities, fragments, a dialog and an adapter, and they all use it for build, inject or attach. The cleanest fix is to import router.Router plainly and call Router directly. I don't want to introduce a differently named alias or a wrapper, because that would just add another indirection to untangle later.

This is purely a rename, so behaviour shouldn't change: same routes, same params, same param types. The one thing to check is that no other import in each file already binds the name Router. If one does, the plain import would clash and would need a look. Every file using the alias has to change together, and I should grep for any remaining FragmentTrackHelper2 references. No new test logic is needed. The existing build and the notification-routing paths passing again is the check.